When a mail is opened from the read-receipt (sent-notification) list, pressing delete should warn that the sent notification will be fully deleted. Today that warning follows the screen's position value, not the kind of message list, so it can appear on the wrong screen or be missed on the right one. The debug "raw data" action also misbehaves: the load is not kept off the main thread, and the result dialog is handled on a background pool. The wanted result is that the load runs in the background and the dialog appears on the main thread. A failed load should show the error text in the dialog, and anything worse should be logged.

Right now the delete branch in ReadToolbarHandler picks its confirmation text in a fixed order. A message waiting for reserved sending gets dialog_message_fully_delete_reservation. Otherwise, if viewModel.parentInfo.getPosition() equals 2, it gets dialog_sent_noti_message_fully_delete. Anything else gets dialog_message_fully_delete. Position is where the screen sits, not what it lists, so it is the wrong thing to ask. What I want to know is whether this mail came from the read-receipt list, which is the message type. I'll switch the check to parentInfo.getMessageType() == 2 and update the comment to match. ReadToolbar makes the same position check twice: once to choose between viewModel.folder and currentFolder, and once to add the cancel-sent button. Both need the same switch, or the toolbar and the delete dialog will disagree about which screen they are on.

The raw-data branch builds a Single from ReadMessageInfoTask and shows the loading dialog through doOnSubscribe. It then wraps the result in FallbackSingle with a MigrationListener(6) fallback and observes on RxHelper.fromMailPoolScheduler(). There is no subscribeOn, so the load probably runs on whatever thread subscribes, most likely the main thread. Meanwhile MessageDialogHandler(this, 4) ends up on the mail pool, which is backwards for code that shows a dialog. It is also unclear what that fallback pair contributes. Errors go to RawDataErrorHandler through MailUtils.subscribeSingle.

I'll replace this with onErrorReturn that turns the throwable's toString() into the value, followed by compose(RxHelper.applyScheudlerSingle). The intent is that the work runs on the mail pool and the result comes back on the main thread. I should confirm that this helper really sets both schedulers before relying on it. A debug tool is more useful if it shows the failure text than if it fails silently, so feeding the error through the same dialog path is enough. Anything that still reaches onError gets logged through Logger2.error. The subscription is still not added to disposables, same as before. Once this is done, the MigrationListener and FallbackSingle imports have no use in this file and can go. RawDataErrorHandler may be unused elsewhere too, which needs a look.

Tests should cover the delete dialog: a reserved-wait mail gets the reservation text whatever its type, message type 2 gets the sent-notification text, and a position of 2 with a different message type gets the default text. For raw data, a test should make the task fail and check that the dialog handler gets the error's string and runs on the main thread.